The report screen is out of step with the rest of the report module. The fragment still imports RecyclerItem from the old uikit recyclerview package and takes the old UIReportCheck type in its option-selection callback. Meanwhile the item manager and view model now use DiffHelper's RecyclerItem and ReportOptionItem. The fragment should use the same types so the screen builds and applies list updates consistently.

Right now the fragment observes a DataResult from the view model, casts its result to RecyclerItem from the uikit recyclerview data package, and calls dispatchTo on the adapter. Its onOptionSelected override takes a UIReportCheck and forwards it to the view model's onChecked. The item manager's updateReportInfo and buildItems now produce DataResult<DiffHelper.RecyclerItem>, and the view model imports DiffHelper.RecyclerItem and ReportOptionItem. So the fragment's cast and its listener signature point at types the rest of the module has moved away from.

I'll switch the import to DiffHelper.RecyclerItem and call dispatchUpdatesTo on the adapter, which I'm assuming is that type's dispatch method. I'll change onOptionSelected to take ReportOptionItem. That only works if ReportListener declares the same signature, and the view model's onChecked has to accept a ReportOptionItem. Both still need a look, along with anything else still referencing UIReportCheck.

The null checks on dataResult and its result stay. updateReportInfo returns null when the info is unchanged, so the observer must keep tolerating a missing result. I'm keeping the patch-proxy guard in onOptionSelected as it is.

A test should pin down three things. A changed ReportInfo produces updates that reach the adapter. An equal ReportInfo leaves the adapter untouched. Selecting an option passes that same ReportOptionItem to the view model.